Resetting the configuration to the installed default file currently wipes the user's configuration even when that default file turns out to be invalid. The user sees the "error.reset.xml" message, yet the reset configuration is still saved as their user configuration. An invalid installed file should leave the current configuration exactly as it was, both in memory and on disk.

Right now the action calls Config.resetInstance() before it runs checkConfigFile on the init file stream, and the comment says this is on purpose. If the check fails, the else branch shows the "error.reset.xml" dialog and then falls through to the code after the try. That code calls Config.getInstance().storeDefault() and GUIUtils.updateFontSizeFromConfig(). So an invalid file leaves the user with a blank reset config, and that config gets written out.

I'll get the existing instance with Config.getInstance() and only call resetInstance() inside the branch where the check succeeds, before the load. I'll also return from the invalid-file branch so storeDefault and the font update are skipped. I'm keeping the reset itself rather than loading into the live instance, because the load path probably relies on a clean instance. I still need to confirm that checkConfigFile does not change the instance it runs on, since it now runs on the live config. The IOException/HeadlessException path still reaches storeDefault and the font update, and I'm leaving that alone. I'll update the trailing comment to say the invalid-file case now returns early. The early return also skips closing initFileStream, so I need to check whether a finally block closes it. A test should check that an invalid file leaves config values unchanged, never calls storeDefault, and still shows the dialog, and that a valid file still resets, loads and stores.